The share info mapper in the video overlay UI still gates sharing on the legacy video overlay feature set. It should be driven by the current overlay feature set, so that enabling Share in the up-to-date feature configuration actually surfaces share info for the matching recommendation. Callers should configure one feature type, not the legacy one.

Today AmaliaShareInfoStateMapper takes a featureProvider returning a Set of MCDPGLegacyVideoOverlayFeature. It checks whether that set contains MCDPGLegacyVideoOverlayFeature.Share. If it does, it finds the recommendation whose mcId matches and returns its shareInfo, passing it through an apply block for monitoring without changing it. The problem is the type of the gate. Whatever feeds this mapper has to supply legacy features, which ties share behaviour to the legacy type rather than the current one. The fix is to retype featureProvider to Set<MCDPGVideoOverlayFeature> and check MCDPGVideoOverlayFeature.Share.

MCDPGVideoOverlayFeature probably lives in the ui package, since no import is needed and the legacy import can go. Keeping a legacy-to-new translation inside the mapper would only keep the old type around, so I'd rather not. The null handling stays as it is: null when no recommendation matches or when the match has no share info. Every construction site has to pass the new feature set, and that still needs checking. A test should pin down that share info is returned only when the new Share feature is present and that a missing mcId yields null.